The confirm/cancel dialog class is named WaitingCancelDialog2. That name says nothing about what the dialog does, and the "2" suffix is confusing. The codebase should call it by a name that matches its confirm-or-cancel role, so that callers such as the delete-track confirmation are easier to read and maintain.

DeleteTrackClickListener holds a MyJourneyFragment, the dialog, and the index of the selected row. It runs the deletion once the user confirms. The dialog field and the constructor parameter are typed as WaitingCancelDialog2. The dialog is really the app's confirm/cancel prompt, and the same type appears across many listeners in the fragment, activity, handlerview and player packages. So the class gets renamed to ConfirmCancelDialog rather than wrapped or aliased. Keeping a deprecated subclass under the old name would just leave two names for one thing.

This is a pure rename with no behaviour change. In this listener the import, the field type and the constructor signature change, and the fragment and index handling stay as they are. Every other reference has to move together or the build breaks. That includes GpsWarningConfirmListener, WaitingCancelHandler, CancelClickListener, SimFlowSettingDialog's superclass, and the share, crop and album listeners. The construction sites in MyJourneyFragment probably need the same update. A compile plus a quick check that confirming still deletes the right row is enough.